Tests that need an Android runtime permission each grant it by spelling out the full Robolectric call on the application shadow. This happens in the messaging service tests and in the contacts plugin tests. The repetition is noisy, buries what each test is actually checking, and means every file imports RuntimeEnvironment just for this. Tests should be able to grant a permission in one short, readable step, with the same behaviour as today.

Today three tests in SaylMessagingServiceTest grant POST_NOTIFICATIONS by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Those are the background-push test, the no-title/no-body/no-grant test and the foreground test. SaylContactsPluginTest does the same for READ_CONTACTS. All of these classes extend AppTest, which already holds shared helpers such as launch and start. That makes it the natural home for a small grant(String permission) helper that wraps the same shadow call. I keep it package-private like the neighbouring helpers. It takes a single permission rather than varargs because every call site grants exactly one. A per-class helper or a static utility would each leave the duplication scattered across files, so the base class is the better place.

Behaviour must not shift. The helper makes the identical grantPermissions call on the same application, so ordering still matters. In showsNothingWithoutTitleBodyOrGrant the first receive has to run before the grant, to prove nothing shows without permission, and that order stays. After switching the call sites, RuntimeEnvironment is no longer used in these test files, so I drop the import. AppTest must import it and shadowOf instead; it probably already uses shadowOf, but I should check. Other test classes might still use the long form and are worth a look. No new assertions are needed. The existing tests are the check that granting works exactly as before.